Oil glazed terracotta only exists as a block in red and orange. The item side of the mod already expects light gray, cyan, green, lime, pink and yellow versions, and each of those items is named after a block id that does not exist. Those items therefore cannot place anything, and the mismatch between blocks and items is likely to break loading. I want all six colours to be real, placeable blocks with ids that match their items, so that every block has an item under the same id and the whole set of colours can be used in builds.

Right now the block registry registers OIL_GLAZED_RED_TERRACOTTA as "oil_glazed_red_terracotta" and imports the orange block class, and it places GAME_AREA_SIGN directly after red. No registry entry exists for light gray, cyan, green, lime, pink or yellow. The item registry probably already refers to those six ids, so its block items point at nothing. Now that the main mod class also registers the items and tabs registries on the mod bus, that gap matters during startup and in the creative tab.

The fix belongs where the blocks come from. I'll add one block class per colour, each a plain Block built the way the other simple decorative blocks here are built: stone-like properties, a base-drum note instrument, a fixed sound type, and strength 1 with 10 blast resistance. Then I'll register each class under its exact id. I could reuse the red class for all six colours, since they would behave the same, but the project keeps one class per block. Following that keeps the imports and registry entries uniform and leaves room to change one colour later without touching the others. I'll put the six entries right after red, under a short note saying these are the remaining colours the item registry names. That keeps the whole family together.

The main risk is a mismatch between names. Light gray has to be "oil_glazed_light_gray_terracotta", with an underscore, to match the item's id, and every field name has to pair with the right class. If a constructor is swapped, the registry id and the block's item stop agreeing, and only a test that checks each block will catch it. Resources such as blockstates, models, textures, loot tables and language entries for the six ids probably still need a look, so the blocks don't render as missing models or drop nothing.

The test should walk every entry in TheCraftenFilesModBlocks.REGISTRY and check three things for each one. There must be a BlockItem registered under the same id. The block's item must be that exact BlockItem. Using that item on a position must put that exact block in the world. The test should also pin the total number of block entries, 407, so that a block added or dropped later without its item shows up straight away.